This helpers object has fallen out of step with the rest of the app. It still uses old names for the blood-pressure entry's fields (tag JSON, the two matching codes, the timestamp). It also reaches the application context and random picking through helpers the project no longer uses in that form. The file should build against the current entry model and context accessor. Behaviour must not change: tags are stored and read as a JSON string array, entries match tags by the same two attributes, the sample records keep their values, and knowledge tips are picked at random in the same counts.

The object has a handful of helpers around `BmiEntry`. `setTagsJson` puts a list of strings into a `JSONArray` and stores its string form on the entry. `parseTagList` reads that string back. Two loops walk a tag iterator and take the first tag whose two codes equal the entry's. A sample-data builder makes six entries with fixed pulse, diastolic and systolic values. Some of them also get a localized "before" tag read through a context holder. Further down, the knowledge-tip selection builds category lists of `KnowledgeItem` and pulls a fixed number from each through `AppRuntimeHelper.pickRandom`.

The problem is that these references no longer match the model and infrastructure the rest of the project uses. On the entry, the JSON tag field is now `userTag`. The two codes are `gender` and `age`, and the time is `recordTime`. Context access goes through `AppContext.get()`. Going by the literal values, `primaryCode` of 0 lines up with gender and `secondaryCode` of 25 lines up with age, so the mapping is clear. I still want to confirm it against the entry and tag classes before renaming. The job is a straight rename of each access, keeping the meaning. In the matching loops the comparison stays an equality on both attributes joined by `&&`. In the sample builder each record keeps its numbers and gets age 25 and gender 0, as before. I will keep the function name `setTagsJson` even though the field it writes is now `userTag`. Callers use that name, and renaming it would spread the change past this file.

For random selection I could keep routing through `AppRuntimeHelper` and look for its new home. But picking n random distinct items from a small list is exactly what `shuffled().take(n)` does in the standard library, and that removes a dependency. I need to check that `pickRandom` really returned distinct items and not picks with repeats. The call sites add the results to one list of tips, so duplicates would have shown up as repeated tips. `shuffled()` returns a new list, so the category lists are not touched. `take(n)` with n larger than the list returns the whole list without throwing. That matters only if a category is ever shorter than the count asked for. In the cases I touch, the counts are 1 and 2 from the first two categories, 2 and 1 in the second branch, and 4 and 3 in the last. I should confirm each list has at least that many entries. Otherwise the old helper may have behaved differently, for example by throwing.

For `parseTagList`, the body sits in a `try` that returns its value, so a null or malformed `userTag` still goes to whatever the fallback branch gives. The rename does not change that. The same holds for the write side: `array.toString()` still produces the stored string.

Other parts of the object that touch these fields, such as database or export code in other line ranges, probably use the new names already or do not touch them. A compile of the module will show any stragglers. Nothing outside this file should need to change, since the goal is to catch up with names that already exist elsewhere.

Tests should pin down a few things. First, a round trip: writing a list through `setTagsJson` and reading it back with `parseTagList` returns the same strings in the same order. Second, the tag-matching helpers pick the tag whose gender and age both equal the entry's, and skip one that matches only one of them. Third, the sample list has six entries with the expected vitals, age 25 and gender 0, and the first two carry one tag each. Finally, each knowledge branch returns the right total number of items, with no duplicates, all drawn from the declared categories.